When fetching diary records fails on the records screen, the activity closes anyway, so the user loses the screen and only briefly sees an error. An exception thrown while starting the fetch also leaves the progress dialog spinning with no feedback. The screen should stay open on failure, dismiss the spinner, and tell the user to try again.

Right now the save callback hides the progress dialog and, on success, calls DBUtil.createDiaryRecordsFromParse. On error it posts a message via runOnUiThread. After either branch it calls finish() unconditionally. So a failed save closes the activity just as the error appears. The user can't retry from the screen they were on. Separately, the surrounding try/catch only prints the stack trace. If something throws before the callback runs, the dialog shown earlier stays up and nothing tells the user what happened.

I'll move finish() into the success branch so the activity closes only after the records are created. The error path keeps its existing message and leaves the screen open. In the catch block I'll dismiss the progress dialog and show a short "Please try again" Toast using the application context. That block probably runs on the UI thread, since it's the synchronous part of the method, but I should confirm that. A test should check that the activity stays open after a failed fetch and closes after a successful one. It should also check that the dialog is hidden when an exception is thrown.